In the simple list selector dialog controller, several names no longer say what the values hold. The QuestionSlot that is passed in and stored is called "provisioning", though it is a single question slot whose index goes back through the callback. The support action bar is held in a local called "menu". Other dialog controllers are being cleaned up the same way. The names should describe their contents so readers do not misread the code. Behaviour, the constructor's parameter order and the callback arguments must stay exactly as they are.

Today the controller keeps a QuestionSlot in a field named provisioning. It is set from a constructor parameter of the same name. Its only use is in the click handler, where QuestionSlot.getIndex(provisioning) becomes the second argument to callback.onResult, next to pick.index and requestKey. The name suggests a whole provisioning model, not one question slot. In the view setup, the result of activity.getSupportActionBar() sits in a local called menu, which is then null-checked so the up arrow can be turned on. Neither name matches its type or its role. That is the whole problem: the code is correct but easy to misread.

I'm renaming the field and the constructor parameter together to slot, so the assignment stays this.slot = slot and the getIndex call reads naturally. I'm renaming the local to actionBar. I'm leaving the constructor's signature order, types and the @Keep annotation alone. Callers, and anything that builds this controller reflectively, depend on the positional signature, not on parameter names. Field names might matter if something restores state by field name. I should check whether the base controller or any bundle handling refers to provisioning by string, though probably nothing does. The null check on the action bar, the disabled-row filtering, notifyDataSetChanged and the pop after the callback all stay the same.

The related controllers get matching renames. Dialog constructors take resultTag, activityClass and enabled instead of result, activity and isEdited. The phone dialog's disposables become sendPhoneDisposable, and the network picker's become subscription. No test should need new expectations. The existing behaviour to keep is this: the callback still receives the label index, the slot's index and the request key, in that order, and the dialog pops only after the callback runs.